The EMF implementation classes for the catalog model, starting with AddTimeCoverageTypeImpl, hard-code feature IDs as raw integers. They use 0 through 3 in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers are meaningless to a reader. They also break silently if the package's feature ordering ever shifts, for example when a superclass gains a feature, as it would for CatalogRefTypeImpl's 33–37. The IDs should come from the model package's named feature constants, so the code reads clearly and stays correct when the metamodel is regenerated or reordered. Runtime behaviour for existing features must not change.

AddTimeCoverageTypeImpl has four String attributes: datasetNameMatchPattern, datasetPathMatchPattern, duration and startTimeSubstitutionPattern. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1, 2 or 3. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on those same literals, and any other ID falls through to the superclass. The code works only because these literals happen to match the IDs the package assigns. Nothing in the class ties them to the package.

That missing link is the real problem. A bare 0 tells a reader nothing about which attribute is meant. The setter and the switch arms also repeat the same number in five places per feature, so a typo in one spot gives a listener a wrong feature ID and no compile error. The danger is clearest in subclasses: CatalogRefTypeImpl extends DatasetTypeImpl and uses 33 to 37, values that depend on how many features the parent declares. If DatasetTypeImpl gains a feature, every such literal becomes wrong without any warning.

The fix is to reference V1Package's generated constants in every place. For this class those are ADD_TIME_COVERAGE_TYPE__DATASET_NAME_MATCH_PATTERN, __DATASET_PATH_MATCH_PATTERN, __DURATION and __START_TIME_SUBSTITUTION_PATTERN. They are compile-time int constants, so they are legal as case labels, and the switch stays a switch. I considered resolving IDs at runtime through eClass().getEStructuralFeature(...) and getFeatureID. That would rule out switch labels and add a lookup on every reflective call, which is the wrong trade for plain attribute access. Local private constants in each Impl would only move the magic numbers around. The package interface is the single place that already defines the ordering, so the constants belong there.

I have to apply the same rewrite consistently to the other Impl classes. ManageTypeImpl gets MANAGE_TYPE__DELETE_AFTER, and its comment should name the feature rather than "feature id 0". FileSortTypeImpl gets FILE_SORT_TYPE__INCREASING, including the UNSET notification in unsetIncreasing. CatalogRefTypeImpl's 33–37 map to its HREF, SHOW, TITLE, TYPE and USE_REMOTE_CATALOG_SERVICE constants, and the others follow the same pattern. Before switching, I still need to check that each constant in V1Package actually equals the literal it replaces. If one differs, the old literal was a live bug, and the new code changes behaviour for that feature.

Edge cases are few, because the logic stays the same apart from the IDs. The EDEFAULT comparisons in eIsSet and the casts in eSet stay as they are. In FileSortTypeImpl, eSet still unboxes the value, so a null still throws. Its eIsSet still reports the explicit set flag, not a comparison with the default. Inherited features must keep falling through to super. In subclasses I have to make sure that no constant I use collides with an inherited feature's ID.

A test should pin down the mapping. For each attribute, it should call eSet with the ID taken from eClass().getFeatureID(feature) and confirm that the typed getter returns the value. It should then confirm that eIsSet reports true, that eUnset restores the default, and that a registered adapter receives a notification whose getFeatureID matches the package constant. For FileSortType, the test should check that setting false still counts as set and that unset fires an UNSET notification. For CatalogRefType, it should check both its own features and one inherited feature, to prove dispatch to the superclass still works.